In the watch party member list, the row buttons do not do what their labels say. The follow button acts the same way whether it reads "Following" or "Follow", so a user cannot tell following apart from unfollowing. The more button opens a generic options callback instead of removing the member. Tapping "Following" should unfollow, tapping "Follow" should follow, and the more button should kick the member, so that hosts can manage the party from this list.

At present MemberActionClickListener holds a MembersAdapter and sends kinds 1 and 2 to the same onMemberAction callback. Every kind other than 0, 1 and 2 goes to onMemberOptions. The row binding already picks its kind from member.isFollowingHim: 1 when the viewer already follows the member, 2 when not. Kind 3 is for the more button, which is shown only when WatchPartyManager.canManage allows it. The distinction is made at bind time and then lost in the listener. I am moving the listener onto the watch party members adapter. It takes separate onFollowClicked, onUnfollowClicked and onKickClicked lambdas and a defaulted onMemberClick. Each kind gets its own callback: 0 click, 1 unfollow, 2 follow, default kick. This keeps the existing kind-based dispatch that the bind code already relies on, so I don't need a separate listener class per button. Because these are Kotlin properties, the Java side has to call the getters such as getOnMemberClick().

MemberViewHolder has to change its adapter type to match. The kicked-users click path in ClickDispatcher is moving to WatchPartyKickedUsersAdapter.getOnMemberClick() in the same way. Tests should check that kind 1 calls only unfollow and kind 2 calls only follow. They should also check that kind 3 calls kick, and that a recycled row whose more button is hidden no longer acts on the earlier member.